The left-hand course list fragment is hard to read because its locals have opaque names: `textView_1`, `v_1`, `view_1`, `c_p_id` and `now_c_p_id` say nothing about which row or which id they hold. This matters most in the auto-advance logic, where the current row, the next row and the currently watched row all sit side by side. I'd like these locals renamed so each one says what it refers to. Runtime behaviour must stay exactly the same: the same highlighting, the same `nowWatch` updates and the same messages sent. This is part of a wider naming cleanup across the app.

Today the fragment builds a list of row views and finds a row's text by looking up `R.id.text_1`. The row's `p_id` is stored as the tag on that text. When playback advances, the code walks `views` and parses each row's tag into `now_c_p_id`. If that value equals `nowWatch`, it takes the following row as `v_1` and that row's text as `textView_1`. It paints that text with `-1149176` and reads its tag into `c_p_id`. A `Handler` then greys out the old watched row, which it finds through `view_1`, and moves `nowWatch` forward. The row-building loops reuse the name `textView_1` for a freshly inflated video row's text, and the click listeners use `view_1` again for the watched row. So one name means "the next row" in one place and "the row being built" in another, and nothing in the names says so.

My fix is a naming change only. In the advance loop, the parsed id of the row being scanned becomes `rowPid`. The following row becomes `nextView`, its text `nextTextView`, and its tag string `nextPid`. The row being greyed out becomes `nowWatchView`, in both the advance handler and the two click listeners. In both row-building loops, the inflated row's text becomes `videoTextView`.

I'm renaming and not extracting helpers, even though the two row-building blocks are clearly duplicates and a shared method suggests itself. Merging them would change how the code is structured and widen what a reviewer has to check. The goal here is that every line reads the same as before apart from its identifiers, so the naming can be verified by eye.

There are a few scoping points to watch. Inside the anonymous `Handler`, the code already declares its own `String c_p_id` that shadows the enclosing final one. After the rename it becomes a local `nextPid` shadowing the outer `nextPid`. That compiles the same way and keeps the same value, since both come from the tag of the same next row. The click listeners in the row-building loops also refer to a `c_p_id` from their own enclosing scope. That variable is not the one in the advance loop, so I leave it alone and only rename `view_1` there. The `final` modifier on `nextView` must stay, because the anonymous `Handler` captures it. No literal, condition or call order changes: the same colour constants, the same `Color.LTGRAY`, and the same `itemList.get(...).get("catid")` / `get("id")` lookups, now keyed on `nextPid`.

Nothing outside this fragment depends on these names because they are all method locals. The same cleanup is happening elsewhere at the same time: the `FragmentManager` locals in `MainClassList`, the headers and entity in `MainCourseRight`, the delay counter in `Index`, and the field in `MainClassPanel`. Those are independent edits.

For verification, the build has to compile, which catches any missed reference to a captured variable. A behavioural check should confirm that the list looks and acts as before. A row marked `now_watch` starts highlighted, and watched rows start grey. When playback advances, the next row gets highlighted, the previous one turns grey, and `nowWatch` moves to the next row's `p_id`. Clicking a video row or a `pen` (non-video) row should send the same message as before. If there is an instrumented test of the advance handler, it should assert the text colours of the old and new rows and the final `nowWatch` value.